The favourites lesson tab is written against names that the rest of the app does not seem to use. It has an unclear `i.g_2` return type, a `rxManager4` field, `getUid()` on the user cache and a `getCollectList` service call. It should build and behave like the sibling collect tabs, which are being moved to the same names at the same time. The request parameters and paging behaviour must stay exactly as they are.

Today `setupList` in this fragment builds a `CollectLessonAdapter` and a `LoadMoreHelper<CollectItem>` with `rxManager4`. It puts limit 10, the cached uid and type "lesson" into params, with no ctype. `createRequest` returns an `i.g_2<...>` after writing the adapter's current min_id into params. The problem is only naming. The return type, the field, the user-cache getter and the service method are probably meant to be `rx.Observable`, `rxManager`, `getUserId()` and `getFavorites`. The audio, image-text and video collect fragments get the same renames, as does the homepage audio fragment, where `getAudioList` becomes `getAudios` and `init` becomes `initView`. Keeping this tab out of step would leave it as the one file that doesn't compile.

I'll rename in place and not restructure anything. The params map, the "lesson" type, leaving ctype unset, and reading min_id fresh on every request all stay as they are. Refresh and load-more keep sharing the one helper. I still need to confirm that the base class really exposes `rxManager`, that the user cache has `getUserId()`, and that `getFavorites` takes the same params map and cache-control value as the old call. The untouched files that call the old names need the same check. A test should pin down what the lesson tab sends: limit 10, the user id as uid, type "lesson", no ctype, and min_id taken from the adapter's page bean at the moment of each request.